The title popup keeps its entries in a raw, untyped list. That forces every reader to cast each element to PointEntry and gives the compiler no way to catch a wrong element type. The list should be typed as holding PointEntry, so callers read entries directly without casts.

Today `items` in TitlePopupWindow is a raw ArrayList. The comment on it already says every element is a PointEntry and that the list is shared with the adapter and the click listener. Because the type is raw, the selection loop that compares `id` against `pointId` casts each element, and so do TitleAdapter when it sets the row title and TitleItemClickListener when it hands the entry to `onItemSelected`. The casts are only a promise, so a stray non-PointEntry element would fail at runtime rather than at compile time.

I'm declaring the field as ArrayList<PointEntry> and dropping the casts at all three places, since they are now redundant. I'm keeping the concrete ArrayList type rather than widening to List so that any other code that probably relies on it still compiles. I still need to check whatever populates `items` for compatibility. Behaviour should not change, and a test could confirm that selecting by `pointId` still highlights the matching position.